Solid reaction rates lose their units when a material is written out. The pre-exponential factor, activation energy and reference rate are handled as bare numbers, while the reference and threshold temperatures next to them keep their units. A value entered in non-default units can therefore be written wrong. All rate parameters should carry their units through to the output.

For each rate, the renderer fills parallel per-rate lists. threshTemps and refTemps already hold UnitDouble. aLists, eLists and refRates hold plain Double, filled by wrapping s.d_a, s.d_e and s.d_refRate with Double.valueOf. Each index gets values from either an AESpec or a RefSpec, and the lists for the other kind stay null there. The spec fields are moving to UnitDouble, so wrapping them as primitives no longer fits and would throw away the unit. I could convert here with something like getValue against a fixed unit and keep the Double lists. That would make this loop guess the output unit, and it would break the pattern the temperature lists already follow. Instead I make the three lists UnitDouble and store the spec values directly, so conversion happens in one place when the record is written.

The per-index nulls must survive unchanged. That way a mixed set of AE and reference rates still lines up by position. The code further down that reads aLists, eLists and refRates probably expects numbers, so it still needs a look and an update to convert with the right unit. The parsing side also has to produce UnitDouble for these fields. A test should render a material with one AE rate and one reference rate, given in non-default units. It should check that the written A, E and reference rate come out converted correctly, and that the entries for the other rate kind stay empty.